The composable for a menu item whose label is a user-defined species name (kind 7) has its own copy of the text-drawing logic, duplicating the general text content's behaviour. These labels should render exactly as the general text content renders, and future changes to text drawing should apply to them automatically.

Today LabelContent implements D3.e_2 on its own. It stores text and kind and, in d, casts the first argument to the composer V.p_2. If the change flags masked with 3 equal 2 and composer.A() is true, it calls composer.O(). Otherwise it calls d4_2.b with the text and many default arguments, then returns q3.l_2.a. The fields and this drawing logic probably match app.syranix.TextContent line for line. That is a copy that can drift apart.

Rather than keep the copy or wrap a TextContent instance and forward to it, I make LabelContent extend TextContent and pass text and kind to its constructor, so it keeps no state of its own. To allow that, TextContent must no longer be final. SourceLambda is being opened the same way, probably for a similar subclass. A test should check that a LabelContent keeps the text and kind it was built with, that it skips drawing in the same case as TextContent, and that otherwise it draws the text exactly as TextContent does.